Three instrumented tests (ResourcesTest, KeryxDialogsTest, RefreshCycleRunnerTest) each build the compose resources library's AndroidContextProvider by reflection and attach it to the application context before running. Their comments say this is only needed until the app's Application starts the provider. The tests should run without this per-test setup.

Today each of the three test classes looks up org.jetbrains.compose.resources.AndroidContextProvider by name, creates it through its no-arg constructor, casts it to ContentProvider and calls attachInfo with the application context and an empty ProviderInfo. In ResourcesTest and KeryxDialogsTest this runs in a @Before method. In RefreshCycleRunnerTest it runs in an init block against app. The comments say this is a temporary bridge until the app's Application starts the provider itself. That startup probably now happens, or happens in the same change, so each test re-attaching the provider is redundant and may set up the context twice. It still needs a check that the Application really starts it under instrumentation.

I will delete the setup from all three classes rather than move it into a shared rule, since any rule would just repeat what the Application does. I will also drop the now-unused imports: ContentProvider, ProviderInfo, ApplicationProvider, and org.junit.Before where nothing else uses it. The tests need no new assertions. They should keep passing with no manual setup, and so confirm that resource strings, plurals and drawables resolve in the English test and in the dialog and notification tests.